The binding base classes use constructor parameter names that say nothing about what they hold, such as textView2, relativeLayout and recyclerView2. Some classes also name their stored model fields inconsistently. In CryptoSectionViewBinding, each constructor parameter should carry the name of the field it fills, and the stored CryptoViewModel should be called viewModel instead of section. The argument order is easy to get wrong, and clear names make these classes easier to read and check.

Right now the CryptoSectionViewBinding constructor takes header, container, recyclerView, title, subtitle and footer in an order that differs from the field declarations. The parameters are called textLinearConstraintBinding, relativeLayout, recyclerView2, textView and textView2, and one parameter reuses the type name LottieAnimationBinding3. Because each one is copied straight into a public final field, a reader has to match types against fields to see which argument lands where. The javadoc warns that the order matters, which makes naming each parameter after its field the obvious fix. I am doing the same across the other binding base classes.

The protected CryptoViewModel field is called section, while the model it holds is a view model. I am renaming it to viewModel. The abstract setter is still called setSection, and I am leaving that public name alone, since subclasses implement it and callers use it. Renaming the setter as well would spread much further than this cleanup. I am also making the javadoc wording follow the new field name.

The protected field rename is not local. Any generated or hand-written subclass that assigns this.section inside setSection, or reads it in its binding logic, still needs a look and must switch to viewModel, or it will stop compiling. The argument order itself stays the same, so subclass super calls need no reordering. A compile of the module, plus a check that each field receives the argument of the same name, pins this down.